When a query asks for only the first few columns of a Parquet file, in the file's own order, the reader hands back whole rows with every column instead of just the requested ones. Only the requested columns should be returned, whatever subset or order is selected.

Right now bindIndexes builds indexes, mapping each result column to its position in the file's column set, and always calls checkIndexes. Per its comment, checkIndexes replaces an identity mapping with an empty array so rows pass through as read. The trouble is that a leading prefix such as [0, 1] from a three-column file also looks like an identity, so it gets emptied and the full record goes through, extra columns included. The pass-through shortcut is only valid when the mapping covers every column of the file. So I run checkIndexes only when indexes.length equals parquetColumnSet.getColumns().size(), and I update its comment to say so.

The row loop also calls checkIndexes again straight after bindIndexes. That second call is redundant, and it would skip my new guard, so I drop it and leave bindIndexes as the one place that decides. Reordered mappings like [1, 0] and non-prefix subsets are unaffected. Tests should check that a prefix subset returns only the selected columns, and that selecting all columns in file order still takes the pass-through path.